The camera preview types use names that don't match the rest of the rendering code, which makes the package hard to read and navigate. The preview view and its collaborators should carry consistent names. Stopping the camera should still fully reset the camera manager, and behaviour should not change.

StopCameraTask holds a reference to the preview view. When it runs, it clears running, camera and frameDropped, then asks preview.cameraManager to drop the device with releaseCamera(). After that it releases the preview's resources, resets previewStarted and zeroes stateCode. The preview class is being renamed to CameraPreviewView, and its collaborators such as the encoder, the filter chain and the CameraManager nested types are getting clearer names as well. This task has to follow the rename in its field and constructor types, or it will not compile. FrameListener needs the same edit.

CameraManager's release method is now called reset(), so the call switches to that name. I'm assuming reset() still releases the open camera. I should check whether it also clears other state and whether that would upset a later restart. The order of the other steps and the clearPending and keepVisible handling stay the same. The new Robolectric test should check that stopping leaves the camera released and previewStarted false, and that a restart afterwards opens the camera again.